SpringToken in the theme package relies on outside helpers (a hashing utility and a ui helper) only to build its hash code and its text form. The class should stand on its own, with the same hash and string output as today.

Right now hashCode seeds with Float.hashCode(response) and passes 31 * r, dampingRatio and 31 to HashUtils.mixFloat. It then adds Float.hashCode(stiffness). toString builds most of the "TmSpringToken(response=..., dampingRatio=..., stiffness=" text in a StringBuilder. It then hands the builder, the stiffness and the closing ")" to HashHelper.appendAndBuild. Keeping those calls means a theme value type pulls in a ui class and a hashing class for a few lines of arithmetic and concatenation.

I'll write both methods out in full. The hash becomes (31 * r + Float.hashCode(dampingRatio)) * 31 plus Float.hashCode(stiffness). I take this to be what mixFloat computes with these arguments, but I still need to check mixFloat before I rely on it. The string becomes plain concatenation with the same literal pieces. Once both methods are in place, the two imports can go.

Tests should pin two things:
- the exact hashCode for known values, including -0.0f against 0.0f and NaN, since Float.hashCode treats them specially;
- the exact toString text.

Whether other classes still use HashUtils or HashHelper also needs a look.